The state-restoration class for the user firmware update screen contains redundant casts when it restores `firmwareUpdate` and `lastKnownBuildNumber` from the saved Bundle. Those casts also force an otherwise unneeded import. The restore code should assign the helper's results directly, matching how the other fields are restored, with no change in behaviour.

Right now `restore` in `UserFirmwareUpdateActivity$$StateSaver` calls `super.restore` and then reads each field through `HELPER`. Two of them carry explicit casts: `(FirmwareUpdate)` on the `getParcelable` result and `(Integer)` on `getBoxedInt`. `getBoxedInt` probably already returns an `Integer`, so that cast does nothing. `getParcelable` probably has a generic return type that the compiler infers from the target field, which makes the `FirmwareUpdate` cast redundant as well. Only that cast uses the `FirmwareUpdate` import, so the import goes with it. The boolean fields already assign directly, and the two casted lines should read the same way.

I'm leaving out `@SuppressWarnings` and other workarounds, because dropping the casts is the simplest change that compiles. I still need to check that `InjectionHelper.getParcelable` really is generic. If it returns `Parcelable`, the assignment will not compile. Behaviour should not change: a missing `lastKnownBuildNumber` still comes back as null. A test should save and restore the activity state and confirm that `firmwareUpdate` and `lastKnownBuildNumber`, including the null case, come back intact.